The details dialog that sends users to the app's system settings page carries its own guard for a missing or finishing screen and a fallback to general settings. It should be trimmed back to the plain builder form, consistent with the wider cleanup.

Right now showDetailsDialog returns early when the activity is null or finishing. When the confirm button is pressed, it dismisses the dialog and builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the package. If startActivity throws ActivityNotFoundException, it retries with plain ACTION_SETTINGS. The same kind of defensive handling is being dropped elsewhere in this pass: the NEW_TASK flags in PrivatePop and LoginUtil, and the show and dismiss overrides in MyProgressDialog. So here I reduce the method to building the dialog and starting the details intent directly. That also leaves the ActivityNotFoundException import unused, so it goes too.

The trade-off is real. A null or finishing activity will now reach AlertDialog.Builder and show(). A device with no handler for the details action will now throw. I still need to check every caller and confirm it passes a live Activity. A test should at least check that the confirm button launches the details-settings intent carrying the app's package URI.